When the ordering screen refreshes time prices (server 1.3.5 and later), it holds the database locked while it waits for the price plans to arrive. If the plans come late, never come, or the screen closes first, writes from other threads stall or block. An example is the sold-out refresh of the next screen opened. The database should stay free during that wait.

Right now saveItemTimePrices calls getDatabase().beginTransaction() before it sends the listItemPlan request, so the transaction stays open for the whole network wait. The only place it gets ended is inside onNext. That means an error, an empty stream, or a subscription disposed when the screen closes leaves the transaction open for good, and every write from another thread waits on it. One option is to close the transaction in onError and onComplete as well. That still holds the database while the request is in flight, and it leaks the transaction anyway if the disposables are cleared before either callback runs.

What I want instead is to open the transaction inside onNext, once the plans are in hand. The existing try block can stay as it is. It still deletes and re-inserts the plan table and rewrites the time-price flags, now under a transaction that is only as long as the local writes. I still need to check that the try's finally ends the transaction. The test should open the screen, pump the main looper until the itemTimePriceMd5 digest is stored (that is the point where the plans are requested), and then run clearSellOutAndLimit on another thread within a timeout. That needs FakePosServer to expose the ordering intent so the activity can be created without setup().